The example drawer activity assumes a licence is already in the application. When it is launched directly and none is there, it has no licence to run on, and nothing sends the user through the splash screen and login that the real apps go through. The example should behave like a real host. With no licence, it should go through the splash screen, and the login if the splash asks for one. It should carry on with the licence they return, or close if they return none. A test should show both outcomes so the example stays a trustworthy reference.

In `onCreate`, `ExampleDrawerActivity` reads the licence from `LicenseApplication.getCurrentLicense()` and then builds the drawer as if that licence were always present. The splash screen is supposed to have accepted it first. If someone opens the example directly, as Robolectric does in `IesDrawerActivityTest`, there may be no licence at all. The activity then runs on nothing, and the example never exercises the splash and login hand-off that real host apps depend on.

My plan is for the host to start `SplashScreenActivity` for a result whenever the licence is null. The splash answers in one of three ways. A result code of 1 means it wants the login, so the host forwards that intent to `LoginActivity`. `RESULT_OK` with a non-empty `LICENSE_INFO` means the host takes that licence and goes on to the drawer. Anything else makes the host finish. I keep this in `onActivityResult` because the splash and login are separate activities in another package. The host cannot call into them directly, and driving them by result is how a real app would wire them up.

Most of the work is in the test. Robolectric does not deliver results between activities by itself, so I need a small helper. It takes the host's next started-for-result intent and asserts that it targets `SplashScreenActivity`. It then builds the splash from that intent and waits until the splash finishes. The splash probably does part of its work off the main thread, so idling the looper alone is not enough. The helper sleeps briefly and idles the main looper in a bounded loop, at most 100 rounds, so a splash that never finishes cannot hang the suite. Finally it hands the splash's result code and result intent back to the host through `receiveResult`. This mirrors what Android would do, and it keeps the assertions about the host's reaction to real splash output rather than output I have made up.

The test needs two scenarios. In the first, the app already holds a previously accepted licence that the splash can use without a server. After the hand-off, the application's current licence should have the "Login" module enabled, `layoutUsername` should be visible, and the host must not be finishing. In the second, I clear both the in-memory licence and the stored one. The splash should then ask for the login, so the host's next started activity must be `LoginActivity`. Feeding back `RESULT_OK` with an empty `LICENSE_INFO` must make the host finish.

The edge case to watch is that empty `LICENSE_INFO` under `RESULT_OK`. The host has to treat it as no licence and close, not proceed. The second scenario checks exactly that. State also leaks between the two scenarios because they share one application object. So I reset the licence explicitly before building the second host and do not rely on test ordering.

The new imports follow from this: `Activity`, `LocalDate`, `ShadowActivity`, `LoginActivity` and `SplashScreenActivity`. The existing drawer tests probably still need a look, since a host built without a licence now starts the splash first. Any of them that expects the drawer straight away may need a licence set beforehand.